Opening an app link can crash the app when the link result carries data that is missing or of an unexpected type. For a login link, we want sign-in to still open, just without a token. For a hikes link, we want the loading view to show an error instead of crashing.

In AppLinksFragment, inside the launchWhenCreated block, both the LOGIN and HIKES branches hard-cast appLinkResult.result.data: one to String, the other to SearchResultsResponse. If the payload is null or of another type, the cast throws and the fragment crashes. The type enum says which branch to take, but nothing guarantees the data matches it.

I'm switching to safe casts, and each branch gets its own fallback. For LOGIN, the token is optional, so I still build SignInFragmentArgs and call setToken only when a token exists. That way a null never reaches the builder, and the user still lands on signInFragmentMain with the "VELVETEC" origin. For HIKES, there is nothing sensible to put in activityViewModel.selectedItem. So I call binding.loadingView.showErrorState with R.string.internal_error and R.drawable.ic_loading_error, then return@launchWhenCreated. I still need to check that showErrorState accepts null as its first argument.

Tests should pin down three cases: a null or non-String login payload still navigates with no token set, a bad hikes payload shows the error state and does not navigate, and valid payloads behave exactly as before.